The intent extras for the real-case details screen are named EXTRA_NAME1 and EXTRA_NAME2. Nothing in those names says that the first carries the case id and the second the title. Callers can only guess which is which, and the local variables in initView are just as vague (name, titilname). Every caller should be able to tell at a glance which extra is the case id and which is the case title, so that the two are not swapped by mistake. The string keys must stay the same so the extras are still read correctly.

Today initView reads EXTRA_NAME1 into a variable called name and EXTRA_NAME2 into titilname. It logs the title, parses name with Integer.parseInt into id, and puts the title text into the title view. The Javadoc explains what each key holds, but the code that uses the constants gets no help from that comment. In CaseFragment's click handler and in the tests, "NAME1" and "NAME2" give no hint that one is a numeric id and the other is display text.

I will rename the constants to EXTRA_CASE_ID and EXTRA_CASE_TITLE and keep their values, "realcase_de" and "realcase_de_name". Keeping the values means any intent that uses the literal strings still resolves to the same extras. I considered adding typed extras or a static factory method that builds the intent. That is a larger change, though, and it would change the fact that the id travels as a decimal string, which the parseInt comment and the tests depend on. A pure rename keeps behaviour identical.

I will also rename the locals to caseId and caseTitle and update the two Javadoc comments. The parseInt edge case stays as it is: a missing extra or something like "12a" still throws NumberFormatException. Log.e with a null title is also unchanged. Every reference to the constants has to move with the rename: CaseFragment's putExtra calls, MainActivityTest's assertions on the started intent, and RealCaseDetailsActivityTest's intent setup. Other references probably need a project-wide search. The existing tests already pin the round trip, id "8" with title "小两居" from the list click and "7" with "湖景三居" into the details screen, so they should pass unchanged once the names are updated.